In the search loop inside `controlUI`, the object class name read from each row's "OBJECT_CLASS" column sits in a variable called `obj1`. The name says nothing about what it holds. It is used to look up the class's profile properties, to fetch the `ObjectClass`, to test whether the class's attributes were chosen in the search-by string, and to build the search query. The vague name makes this filtering logic harder to follow and review. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Today, for each row in `objectClasses`, the loop reads "OBJECT_CLASS" into `obj1`. It uses that value in four places. It is the key into `searchProfile` for the class's Properties and the argument to `SearchProfileHandler.getInstance().getObjectClass`. It is also the prefix in `searchByStr.contains(obj1+"_")`, which decides together with `ALL_FIELDS` and `IS_OBJECT_ENABLED` equal to "1" whether the class is searched. Finally it is passed to `getSearchCriteria`. A reader has to trace the assignment to learn that `obj1` is a class name, and a nearby `objClass1` makes it easy to confuse the two. That is the whole motivation. Other files are getting the same treatment for names like `val1`, `str1` and `temp1`.

I'll rename it to `objectClassName` and update all four uses. I'll leave `objClass1`, `objDet` and `isObjEn` alone for now to keep this step narrow, even though they could also use better names. The main risk is missing a use, which would leave a stale `obj1` and break compilation. I need to confirm that no later use of the variable exists further down the loop beyond the hunks I'm editing. I also need to check that `objectClassName` is not already declared in `controlUI`, where it would clash or shadow.

Behaviour must not change. The comparison strings, the `"_"` suffix and the enabled check stay byte-for-byte the same. A test should run a search with `ALL_FIELDS` and one with a single class attribute selected. It should confirm that the same classes are searched and the same query strings are produced as before.